The travel tests reach an arrest or a robbery by calling the game screen's internal handlers directly with a trip computed on the side. That skips the travel dialog the player actually taps, so a regression in how a confirmed trip leads to being caught or robbed would go unnoticed. Each test class also keeps its own copies of the same small helpers for finding dialogs, reading texts and checking toasts, and these copies are drifting apart. Nothing checks that the Eloquence skill raises the bribe chance. The travel tests should go through the real travel flow, share one set of helpers, and cover Eloquence.

Today the travel test builds its screen with Robolectric.setupActivity and keeps private dialog(), text() and klick() helpers. Its dialog() looks up the fragment tagged "dialog" only. To test bribery and robbery it calls screen.erwischt or screen.ueberfallen with Algorithmen.kalkuliereReise. That route lets the test choose the outcome, but it never presses button_reisen, so the path from the confirmed trip to the arrest or ambush goes untested. The "not enough diamonds" alert is tagged "loading", so the test also has to search the fragment manager by hand to find it.

The trade test class already has karte(), and the other test classes repeat idle(), dialog(), text() and toast() among them. I will move these into the trade test class once and use static imports everywhere: dialog(Activity) and a typed dialog(Activity, Class) that idles the looper, runs pending transactions and returns the first fragment of the requested kind. I will also add a reise(screen, city, …) helper that opens the travel dialog for a city with fixed chances and returns its view, so the test only has to tap button_reisen. From the calls, the two numbers are probably the catch chance and the robbery chance in percent: 100, 0 means caught for sure and 0, 100 means robbed for sure. The exact way it fixes those chances, probably through the cached ReiseDaten, still needs a careful look so that the rest of the trip logic stays real. I prefer this to keeping the direct erwischt and ueberfallen calls, because the test then follows what the player does, and the chance settings remove the randomness without reaching into the handlers.

With the typed lookup, bestechungGelingt gets simpler. It dismisses the BustedDialog between tries, reads the view from the ErwischtDialog, and reads the diamond refusal from MyAlertDialog without caring about its tag. The rest stays as it is: seekbar at 90, "90%" shown, six diamonds needed, up to three tries because a 1-in-100 miss still means arrest. ueberfallSiegUndNiederlage keeps its money, XP and life-point checks, but starts from tapping the travel button. The event test only changes to pass screen to dialog(screen) and to use toast() in place of ShadowToast.showedCustomToast.

The new test sets skill 5, Eloquence, to level 5 through datasource.editSkill. It then travels with a certain catch and offers nothing. The shown chance must read "12%", and pressing btn_bestechen has to succeed eventually. An arrest costs action points and money, so every try resets them to 120 and 10000, or the loop would soon hit the "too little money" refusal and never reach the arrest dialog. If the bribe fails a BustedDialog appears and gets dismissed. A 12 % chance failing 100 times in a row happens only a few times in a million, which is acceptable for a test. The assertion is that the player ends up in Hamburg.

The other test classes lose their private copies. The slips test's festnahmeZaehltEinmal also switches to reise() in place of calling erwischt. The progress test drops its own karte, dialog, gestartet, text and toast. Unused imports such as TextView, ShadowLooper, ShadowToast, Algorithmen and ReiseDaten go away in those files. The shared helpers need at least package visibility, and karte becomes public.

The tests should pin down the following: refusing a trip for lack of money closes the dialog and shows the error toast, the arrest and robbery dialogs open from a real trip, the diamond refusal alert shows its header, and Eloquence appears in the shown bribe chance and can make a bribe succeed by itself.